The playlist screen has two problems. Its download helper is still wired with old argument names that no longer match the helper. It also hooks into the started and resumed lifecycle states without any behaviour behind them. When I come back from the player or the reader, the book's chapters, downloads and saved place should be reloaded. While the screen is in front, the playing chapter's progress should follow the player's saved position, so the list never shows stale progress.

In onCreate the fragment builds FreeFmBookDownloadHelper with fragment, localStorage, audioManager, onStartDownloadBook and onStartDownloadAllBook. The helper now names its callbacks onDownloadEpisode and onDownloadAllBook. I wire it with activity, appLocalStorage, analytics, remoteConfig and those two callbacks, and I drop audioManager. Each callback still routes to viewModel.downloadEpisode or viewModel.downloadAllBook. Inside repeatOnLifecycle(RESUMED) the fragment calls subscribeUiWhileResumed(b), and probably calls subscribeUiWhileStarted from a STARTED block too. Neither function has a body yet, so returning to the screen refreshes nothing. For the started case, I call viewModel.loadBook(bookId). That rereads chapters, downloads and bookmark whenever the view comes back from the player or the reader. The adapter parameter goes unused for now.

For live progress, the saved place comes from storage.getReaderBookmark, which is a plain read with nothing to observe. I add refreshProgress(bookId) to the view model, which copies the bookmark into episodeProgress. The resumed function polls it in an endless loop with a 1000 ms delay. The delay is a suspension point, so repeatOnLifecycle cancels the loop cleanly when the fragment pauses and restarts it on resume. A test should check three things: progress changes after the bookmark changes while resumed, polling stops once paused, and loadBook runs again on return.